After the gallery loads or refreshes a page, the thumbnail strip doesn't reliably show the new entries. The loader hands the list to a field the adapter no longer renders from. The adapter should render exactly the gallery's current entries after each load, including when the trailing loading placeholder is dropped.

In GalleryDataLoader, after a page arrives, the code fetches the GalleryThumbAdapter from the gallery and assigns CListGalleryView.getEntries into gca.entries, then calls notifyDataSetChanged. That happens in two spots: when the trailing placeholder is removed and the page count is 1, and in the general refresh path. The adapter, though, builds its views from its thumbs list, which it now takes from getEntries in its constructor and reads in getView. So writing to entries has no effect on what is shown, or it fails to compile.

The fix is to assign into gca.thumbs in both places. I won't add a setter: the adapter already exposes the field directly, and the rest of this code works through plain fields. The second path swallows exceptions, so a mistake there would fail silently. A test should load a gallery, trigger a second page and a refresh, and check that the adapter's count matches getEntries, placeholder included or dropped.